When the user info step finishes inside the account merge flow, the parent merge screen must be told whether it completed, on success and on failure alike. Today the parent lookup in UserInfoPresenter is typed against Controller, which does not fit the lookup it relies on.

Today UserInfoPresenter stores the completed flag. It then asks this.navigator.findParent(this) for the parent and holds the result in a Controller local. If that parent is an AccountMergePresenter, it calls onChildCompleted(completed). The navigator's child bookkeeping, probably the map behind PaintWrapper.getChild, deals only in BaseController: getChild casts its result to BaseController. A reverse lookup built over that map naturally takes a BaseController child and returns the BaseController key whose value is that child. So the local in this presenter should be a BaseController, and the import changes from controller.Controller to controller.BaseController. Whether anything else in this file still uses Controller needs a look before I drop that import.

I could cast the result to Controller instead. That would put a second type on top of a map that only speaks BaseController, and it is unclear whether Controller even sits above it. The lookup matches by identity and returns null when no entry holds this presenter. The instanceof check already skips null, so a standalone user info screen just records its flag. A test should pin that down. It should also check that, under a merge parent, onChildCompleted receives exactly the completed value for both true and false.